The vault trash test does not reach the Trashed view the way a user does. It applies the filter straight to the list's view model, on the grounds that the filter chooser could not open. It also never covers deleting a single trashed password for good from its details screen. The test should open the Trashed view through the list's header menu and filter chooser, open the trashed login, delete it permanently with confirmation, and check that the server and the list both lose it. Emptying the trash should still be covered, using a login trashed from the web client.

Today the test opens a password from the vault tab, marks it a favourite, moves it to trash and confirms. Then it calls a private `trashed` helper. That helper finds the list fragment on a vault tab that is not on the window and builds a `SecretAttributes` with `SecretFilter.TRASHED` and the web secret type. It pushes these into `applyAttributes` itself. The helper's comment says why: the chooser, `FolderChooserDialog`, could not open because its layout's root is not a `RelativeLayout`. The test then calls `emptyTrash` on the SDK and expects Mail's id to be the only deleted one.

So the path from the list to its Trashed view is never exercised. Whatever the chooser's Trashed entry really applies, whether the right type id or the right filter, goes untested. Permanent deletion of one trashed secret from its details, the DELETE on v1/secrets/{id}, is not covered at all. The test should now drive the real UI. I'll probably confirm that the chooser opens under Robolectric before relying on it.

I'll click `tab.binding.includedPage.menuButton`. The header menu was set up while the list showed Mail. I'll wait for a `FolderChooserDialog` among the tab's fragments, then click row 2 of its `secondView` recycler through `ListRows`. I expect that row to be Trashed, but the index needs a check against the chooser's order. I wait on two things together: `currentAttributes().getSecretFilter()` is TRASHED, and the adapter holds exactly one row. Waiting only on the count could pass early while the old list still holds one item. Then I check that the row shows "Mail" on the same `list` the test already holds. This also drops the need for `vaultTabNotOnWindow` in the trash path and removes the `SecretAttributes` and `SecretFilter` imports.

Next I open that row and wait for a second `PasswordDetailsFragment` with a view. It must be distinct from the earlier `details`, which has already closed. In the trashed state the delete action sits on the binding's `notesText`; the name is unclear for a delete button, so I'll wait until it has a click listener before clicking. The confirmation is reached by a raw view id, 2131362408, on the fragment's `dialog`. That value is fragile and unclear, and a named resource would be better if one is reachable. After confirming, I wait until the server's `secret(mail)` is null and the list shows zero rows. That pins both the server call and the list's refresh.

Emptying the trash still has to be covered. Mail is gone by then, so the old expectation of `List.of(mail)` no longer holds. I'll seed a "Bank" web login for user 1 with `istrashed` true, as if the user trashed it from the web client. Emptying the trash should report exactly Bank's id, and afterwards the server has no Bank. I keep the exact list equality so that no extra or missing id slips by.

The class comment has to change with this. It should describe the menu's chooser reaching Trashed, the details' confirmed delete going to DELETE v1/secrets/{id}, and emptying the trash removing a login trashed from the web. The `trashed` helper and its outdated note about the chooser's layout go away.